The shared session helper for the communication and statistics job tests falls short in three ways. It can only click rows of an old-style list view, but some of these screens show their rows in a RecyclerView. Two taps in quick succession lose the second, because the app ignores repeated clicks that come too close together. And sign-in ends on HomeActivity instead of on the job's own screen. I want tests that can tap RecyclerView items, make a second tap count the way a real user's would, and begin on the job's screen exactly as HomeActivity's tab or tile opens it.

Right now `home(mobile)` finds the seeded user in the server store, launches WelcomeActivity and lets a second pass. It follows along, taps `tv_guide_enter` if the app has not already reached LoginActivity, and types the mobile and stored password. Then it submits and asserts that HomeActivity is on top. That gets a test onto HomeActivity and no further. The jobs under test live behind HomeActivity's tabs and tiles, so each test would still have to open its screen from there. I want the session to sign in and then start the job's screen the way the tab or tile does. That makes `home` redundant, so I drop it. Once it is gone, nothing in the file uses `assertTrue`, so that import goes too. The replacement sign-and-open path probably sits elsewhere in the session or a shared base, and I still need to check that every caller of `home` moves over.

Some of these screens use a RecyclerView, and the existing row-click helper only handles ListView. A RecyclerView item can be clicked through its view holder. Under Robolectric, `findViewHolderForAdapterPosition` returns null until the list has been laid out. So I look up the holder, and if it is missing I request a layout, run one with `run.layout()` and look again. If it is still missing, I throw an AssertionError that reports the list's size, its child count and its adapter's item count. That way a zero-height list or an empty adapter shows up plainly, not as a NullPointerException. Scrolling to the position, as the report test does, is another way to do this. For the short lists here, forcing a layout is enough. After that I call `performClick` on the item view and settle.

xUtils drops a second @Event click that comes within 300 ms of the previous one. Tests that tap twice on a screen quietly lose the second tap. I could reach into xUtils and reset its timestamp, but that couples the tests to library internals. Sleeping 350 ms does what a real user's pause does. If the sleep is interrupted, I restore the interrupt flag rather than swallow it.

Tests should pin down three things. A second click made after the pause is acted on. A RecyclerView item opens whatever its row leads to. A list that never lays out fails with the descriptive message.